The ViewEffect variants carry a redundant "Effect" suffix (SuccessEffect, ErrorEffect, ShowErrorEffect, DismissEffect), so every call site spells things like ViewEffect.SuccessEffect. The variants should drop the suffix so call sites read cleanly, and the names should line up with the naming cleanup happening elsewhere in the codebase, such as the Paginator parameters.

FinderSearchViewModel keeps a mutableClearState flow that starts at ViewEffect.SuccessEffect. When clearRecentlySearchedUseCase emits, the flow maps Error to ErrorEffect(result), Loading to ShowErrorEffect and Success to DismissEffect. resetState puts it back to SuccessEffect and, when resetRecent is set, empties the recently searched list. The sealed type is already named ViewEffect, so the suffix on each variant repeats the type name. I am renaming the variants to Success, Error, ShowError and Dismiss instead of renaming the parent type, because keeping ViewEffect leaves every import and declared flow type unchanged. This view model should behave exactly as before. The Loading-to-ShowError mapping looks odd, but I am not changing it here.

The ViewEffect definition has to change along with every other consumer of it, probably fragments or composables that branch with a when on the variants. Any of those will fail to compile until updated, which helps me find them all. This fits with the Paginator parameter renames in ExpiryDetailsViewModel. Existing tests only need the new names. They should still check that the initial state is Success, that each Resource result maps to the same variant as before, and that resetState(true) both restores Success and empties the recent list.